The profile test currently finds the "相册上传" choice by reading only the latest dialog Robolectric recorded. The new settings and feedback tests need to click or check text in dialogs too. They should all share one dependable way to find a button or line by its text in whatever dialog is showing. Otherwise each test keeps its own fragile copy of that lookup.

Right now PersonInforMergeActivityTest takes ShadowDialog.getLatestDialog(), gets its window's decor view, and passes that to MeTab.text to find "相册上传". This works only when the newest dialog is the one that holds the text. A toast-like dialog or a loading dialog that opened later would hide it, and so would a dialog that has already been dismissed. The settings test has to click "确定" after tvExit. The feedback test has to check the refusal message. If each of them copied the getLatestDialog lookup, they would all share that weakness.

So I'm putting a static helper in MeTab next to text(). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that isn't showing, and returns the first TextView that matches. If nothing matches it returns null, which lets the feedback test assert the message with assertNotNull. With the helper in place, this test calls it and no longer needs its ShadowDialog import. The test itself should still show that picking from the album starts PhotoPickerActivity.